Several activities, including the income detail screen, look up their views through `AppIds.ViewIds` instead of the resource ids generated from the layouts. That is a second source of truth for view ids. Every id has to be kept matching the layouts by hand, and a mismatch would only appear at runtime as a missing view or a crash. We want these screens to refer to their views by the layout's own resource ids. The ids would then follow the layouts automatically, readers would see the usual Android pattern, and the extra holder could later be dropped. Behaviour on screen should stay exactly the same.

Right now `IncomeDetailActivity` finds every view it touches through `AppIds.ViewIds`. That covers `tvOrgName`, `tvOrgNumber`, `tvRight`, `ivRight`, `rcvIncomeDetail`, `refreshLayout` and `tvIncomeAmount`. Yet the same file already imports `com.talnevel.dgj.R` and uses it for colours, drawables and layouts. So the activity mixes two ways of naming resources: `R` for everything except view ids, and a separate holder for those. `ActivityIncomeActivity`, `DayBookActivity` and `PerformanceDetailActivity` follow the same pattern, the last one through `findViewCached`.

The problem is the indirection. `AppIds.ViewIds` is a hand-kept mapping, and I still need to check whether its values are wired to `R.id` or hold their own numbers. Either way it is one more place that has to agree with the XML. If a layout id is renamed or removed, `R.id` changes at build time and any stale reference fails to compile. A constant in a separate object can keep pointing at something that no longer matches, and that only shows up when `findViewById` returns null or the wrong view. Using `R.id` directly ties each lookup to the layout the compiler knows about.

I'm keeping the approach to a direct swap of each `AppIds.ViewIds.x` for `R.id.x` with the same name. I'm not touching the surrounding calls or moving to view binding or synthetic accessors. That would be a bigger change that alters how views are held and when they are resolved. Here I only want the id source to change. The nullable and non-null call sites stay exactly as they are. So `findViewById<TextView>(...)?.text` keeps its safe call, and the unguarded `refreshLayout` and `ivRight` lookups stay unguarded. The `filterDialog?.show(findViewById(...))` call still relies on type inference from the dialog's parameter, and that is unaffected.

Each name under `AppIds.ViewIds` must exist as an `R.id` with the same spelling, or the file won't compile. For `tvRight`, `tvCenter` and `ivRight` in particular, the ids probably come from a shared title-bar layout included into these screens. I need to confirm they resolve to views inside the inflated hierarchy of each activity. Being present in some other layout in the module is not enough. Once the `AppIds` import is gone, `R` is the only resource class the file needs. In `DayBookActivity`, `R` was previously only referenced fully qualified, so the plain `R.id` usages there depend on the new import.

The other activities get the same treatment so that no screen is left half-migrated. After that I should search the project for remaining `AppIds.ViewIds` references. If none are left, the holder can be deleted separately.

For verification, a test should launch each of these activities and assert that every id they look up resolves to a non-null view of the expected type. That means the org name and number text views, the right-hand title view and image, the recycler view and the refresh layout. The key behaviours to pin down are these. Tapping `tvOrgName` starts the institution picker for request code 100. Tapping `ivRight` toggles the filter dialog anchored on `tvRight`. Refresh and load-more still end with `finishRefresh` or `finishLoadMore`, including the failure path where `showRequestFailed` compares `pageIndex` against the current page.